Running an ad-hoc Oracle statement through SqlplusUtil permanently switches the object's script directory to the temp-file directory. Later calls to execute() for normal scripts then look in the wrong place. The ad-hoc call should leave the configured script directory as it was.

Right now the method that runs a single statement writes it to a temp file with createTmpFile. It calls setScriptDirectory(tempFile.getParent()) and then runs execute(tempFile.getName(), ""). The existing comment admits that this changes the script directory for every later call to execute(). Nothing restores it, so any caller that configured a script directory and then runs an inline statement loses that setting. Subsequent script runs resolve against the temp directory.

I'll capture this.scriptDirectory before the try. In the finally block I'll assign it back directly, next to the temp file deletion, and I'll update the comment. Putting the restore in finally means it also happens when execute throws ScriptExecutionException and we wrap it in UnexpectedDataStoreException. I assign the field directly rather than calling setScriptDirectory again, because the setter might validate or normalise the path. A null previous value would then round-trip unchanged, which is probably what we want, though the setter still needs a look. A test should configure a script directory, run an inline statement (both succeeding and failing), and assert that the directory is unchanged afterwards.